The app's database only exposes its schema, so no code can create a database from a SQL driver and run the board statements against it. Callers need a way to construct the database from a driver and reach the board queries, all sharing one driver and one transacter.

Right now `Database` is only a `Transacter` with a companion exposing `Schema` through `DatabaseSchema`. Nothing builds an instance, and nothing connects it to the `BoardQueries` class that holds the Board.sq statements (insert, select by uuid, name, note count). So a caller can create tables, but it has no way to get a database object that runs those statements.

I'll add a `boardQueries` property to the interface and an `invoke(driver)` operator on the companion, so callers write `Database(driver)` and never see a concrete type. I'll keep `DatabaseImpl` private and back it with `TransacterImpl(driver)`, building `BoardQueries` from that same driver so both share one connection and its listeners. Keeping `Database` an interface leaves the existing `Database.Schema` callers working. A test should open an in-memory driver, run `Schema`, insert a board through `Database(driver).boardQueries`, and read it back. It should also check that a board with no notes counts 0.